The history track screen works, but its code is hard to follow. The request variable name in the history query is misspelled. The time-range dialog reads its radio groups through duplicate local aliases. The response parser has a pointless cast. The marker icon helper takes parameters called "state" and a capitalised "Comment", although they actually carry the device's running status and its heading. Other screens are moving to "status" and "course" for the same concept. I want this screen's naming brought in line with them and the noise cleaned up, with no change in behaviour, so the marker logic reads the same everywhere.

In the time-range dialog, I look up `groupShortTime` and `groupLongTime` from the inflated view, then immediately copy them into `final` locals `shortTime` and `longTime`. The only reason for the copies is that the anonymous click listener reads them. The linker setup and the listener registration already use the original names, so the same object goes under two names within a few lines. Both originals are assigned exactly once. I can drop the aliases and let the click handler's two `switch` statements read `groupShortTime.getCheckedRadioButtonId()` and `groupLongTime.getCheckedRadioButtonId()` directly. That relies on capturing effectively-final locals, so I still need to confirm the project's Java source level allows it. If it doesn't, the fallback is to mark the originals `final` rather than keep a second pair of names. Either way, the hour and day cases that set `term` stay exactly as they are.

The history request builder creates `final HttpRequest reqeust`, which is a plain typo. I rename it to `request` at its declaration and at the two call sites, `setResponseListener(this)` and `execute(param)`. The parameter map, the "GetDevicesHistory" method name and the request id of 0 are untouched. Before renaming, I should check that nothing else called `request` is in scope in that method, so the rename doesn't shadow or collide with another variable.

In the response handler, `int state = (int) obj.getInt("Code")` casts a value that is already an `int`. I drop the cast. The `state == 1` check and everything after it behave identically.

The larger piece is `markerIcon`. Its first parameter, `state`, is compared against "Offline", "Move" and "Stop", so it is the device's running status. Its second, `Comment`, is compared against compass headings from "due north" through "northwest", so it is the course. The capitalised `Comment` looks like a type name, and neither name says what the value is. The fence editor's equivalent helper, `getMarkerDrawable`, is being renamed to take `status` and `course`. The main user screen already feeds its icon helper `getCarNowStatus()` and `getCourse()`. So I rename this method's parameters to `status` and `course` and update every comparison in the three branches. I considered merging the per-screen helpers into one shared icon lookup, since the tables are identical. That is a structural change beyond a naming pass, so I keep each copy and only align the vocabulary. The drawable mapping, the order of checks and whatever the method does when nothing matches all stay as they are.

The other screens are getting similar clarity renames in the same sweep. `followingMyLocation` becomes `followingDevice` in the fence editor. Marker-click flags and parameters in the main screens become `infoWindowOpen` and `isInfoWindowShown`. None of those touch this class. Within this file, parameter and local renames don't affect callers, because call sites pass positional arguments. Still, I should search for any remaining use of the old alias names so nothing is left dangling.

Since nothing observable changes, a test should pin down current behaviour. Each status and heading pair passed to `markerIcon` should return the same drawable as before, for example "Move" with "southwest" giving `m_sport_sw`. Choosing each radio button in the time dialog should still produce the same `term`. A successful history response with `Code` equal to 1 should still populate the track and set `queriedDate`.